When an avatar frame view is attached to a window again, for example when it scrolls back into a list, its frame should come back. A frame that is already drawn should only restart, and a missing one should load again from the kept URL. Today the attach handling cannot reach the view's frame state, so the frame is not restored.

The attach listener's kind-7 branch is written against names like isReleased, pendingFrameUrl, svgaView, imageView and refreshFrame. In AvatarFrameView the state it needs goes by other names: frameUrl, needsFrameReload, staticFrameView and animatedFrameView. All four are private. I'll point the listener at the real members and have it restart through startAnimationIfVisible, which still needs a look to confirm it exists and is reachable. That means widening those four members to internal. I prefer internal to public or to new accessor methods because the listener probably lives in the same module, and the view's public surface should not grow. frameUrl has to stay a writable var. The listener clears it before calling setFrameUrl with the same URL, probably because setFrameUrl skips a URL equal to the current one. avatarView, the containers and the scale overrides stay private.

The cases to pin down in a test are these. If needsFrameReload is true, the listener does nothing. If the URL is blank, or either frame view already holds a drawable, the frame only restarts. If the URL is SVGA, the static view is hidden (GONE) and the animated view shown (VISIBLE). A cache hit then restarts the frame, and a cache miss clears frameUrl and calls setFrameUrl. A non-SVGA URL always clears and reloads.